Two rendering faults need fixing. First, a job handed to the render worker can have its page, scale and other values changed under it. This happens when new requests fill the queue again and reach the slot that job came from, so the worker may draw the wrong page or the wrong zoom. Second, when a page's content fails to render, such as a broken inline JPEG, the viewer still shows the half-drawn image and the error is silently swallowed. A failed page should get no image, and the failure should be reported.

Right now PdfQueue keeps a ring of preallocated PdfWork objects. add() writes the new values into whatever object sits at the tail. take() returns the object at the head, but that object stays in the array, so it remains in the ring. Once add() wraps around to that slot, it overwrites the record the worker is still reading. The PdfWork doc comment and the comment in add() both admit this. I want take() to put a fresh PdfWork into the slot it empties. Then the object it hands out belongs to the caller. The other route is to make the worker copy the fields straight away. That leaves a race window and relies on every caller remembering to copy, so owning the object is simpler. It costs one allocation per take, which is negligible next to rendering a page. Both comments need updating to match.

In PdfRenderWorker, the render body catches Exception and does nothing. The image swap only checks Thread.interrupted(), so a render that throws partway still replaces pdfPage.image with the partly drawn newImage. I'll add a rendered flag that is set only after the renderer finishes. The swap will require both no interrupt and rendered. Otherwise the new image is discarded and the page keeps whatever it had before, which for a first render means none. In the catch block I'll print the stack trace unless isInterrupted(). An interrupt can also surface there, and that case is expected, not a failure. While I'm here, the DISPLAY.isDisposed() checks return from run(). I'm switching them to break, but I still need to confirm which loop or block that break leaves and that the thread still ends cleanly when the display is gone.

One thing to check is the disposal of the unused newImage on the failure path. The finally block only disposes ctx and gc, so I have to make sure the discarded image is released somewhere and not leaked.

For tests, the queue case uses init(2): add one job, take it, then add two more so the ring wraps onto the taken slot. After that, the taken job must still report page 0 and scale 1.0. For rendering, I'll build a two-page PDF with PDFBox. The first page's content holds an inline image with the DCT filter and garbage data; the second is a plain filled rectangle. I'll open it through the canvas, wait until page 1 has an image, and then assert that page 0's image is null.